The home tab has three related bugs. After a filter change, the list can stay stuck: if an earlier list request never answered, the new filter never loads anything. Pending delayed work on the fragment's handler keeps running after the view is destroyed. When the "start beat" event fires, the hot chat "more" button always reappears, even when there are two or fewer chat rooms and nothing more can be shown. Picking a filter should always load fresh data, nothing should run against a dead view, and "more" should appear only when it means something.

Today requestData guards on the loading flag. The comment in requestData says the flag is cleared only in showHomeList, so a lost response leaves loading true and every later refresh or load-more returns early. The filter handler sets liveType and calls requestData(true, "0"), which means a filter tap does nothing in that state. I plan to reset loading in the filter handler just before the request. I also want to detach the refresh layout's rebound-animator end listener there, by passing null to setReboundAnimatorEndListener, so a listener left over from an earlier refresh cannot fire into the new request. I'll update the comment in requestData so it names both places that clear the flag. The flag stays where it is rather than being replaced with request IDs, because I want a small fix, not a rework of paging.

onDestroyView unregisters from EventBus but leaves handler2 alone. Any posted runnables or messages can then touch views that no longer exist. Calling removeCallbacksAndMessages(null) there clears everything handler2 has queued. It is cheap, and the handler needs no other changes.

In eventStartBeat the code calls clickMoreAdapter.updateVisibility(mRecycleView, true) without any check. In showHomeList the "more" button goes away when response.chatList is null, and a comment there says it should show for more than two rooms. The adapter probably holds the room list, but I don't want to rely on it exposing that. I'll keep an int, chatRoomCount, set from response.chatList.size() when a list arrives and set to 0 in the null branch. eventStartBeat then shows the button only when chatRoomCount > 2. When hasChatData is false the chat section is left untouched, and chatRoomCount stays untouched too, so both keep matching the last list actually shown. chatCollapsed keeps its current behaviour.

Tests should cover three cases. A filter change while loading is stuck true still sends a page-0 request. Nothing queued on handler2 runs after onDestroyView. The start-beat event with two rooms hides "more", and with three it shows "more" and the limited list.